The query class for the edited_workout table names its parameters after the wrong columns. The mapper for getEditedWorkoutsList and the insert function use names such as session, count, round, max_weight, angle, duration, pause and time_start. The table actually holds execution time, rest time, weight, approaches, repeats, an enabled flag, a row number, a circle day and the time the row was added. Because values bind by position, a caller going by the names can put a number in the wrong column. Weight in particular does not sit where the names suggest. Parameter names and order should match the table's real columns.

The insert has no column list in VALUES, so its 19 bindings, indices 0 to 18, must follow the table's declared column order. The names are the only guide to that order, and they are wrong. Among the six Long slots at indices 6 to 11, weight is the fourth parameter, bound at 9. In the real column order it comes third, after execution_time_seconds and rest_seconds. So a caller who passes a weight as weight writes it into the wrong column. The same applies to the mapper, whose lambda parameters describe rows from getEditedWorkoutsList. The other renames at indices 13, 15 and 18 become nomer_stroki, den_bkruga and time_added, with no change of position.

Renaming alone is not enough. The order of the six Long parameters has to change so each binding index lines up with its column: weight moves to index 8, and approaches, repeats and is_enabled follow it. The count and types stay the same: six Longs in that block, and String slots at 12, 14, 16 and 17. Positional Kotlin callers will therefore still compile but will mean something new. Callers using named arguments will fail to compile, which is useful because it points to the sites to fix. I need to check every caller of insertEditedWorkout and every mapper lambda and reorder their arguments. The sibling query classes for workout_about, alarm, approach, parameters, notification, warm_up and day_meal get the same treatment, so their callers need the same review.

The mapper's cursor reads are probably positional and unchanged, so only the lambda's parameter meaning shifts. I still need to confirm that the read indices match the new names. A test should insert a row with a distinct value in each column, read it back through getEditedWorkoutsList, and assert each value arrives under the matching name, especially weight, approaches and time_added.